The dialog box composable, AppDialogBox, only takes string resource IDs for its title, body text, action buttons and dismiss button. Callers that already hold a runtime string, such as a server message or formatted text, cannot show it without a workaround. The dialog should take plain strings for these values, so any text can be displayed.

Today AppDialogBox passes `title`, `text`, `button.buttonText` and the dismiss `buttonText` into AeroText and AppButton through their `textResource` parameters. That ties every dialog string to a resource ID and rules out dynamic content. Both components appear to accept a `text` argument as well, so the fix is to pass these values as `text` instead. I am changing the types of the values themselves rather than adding a second set of overloads next to the resource ones. Two parallel paths in the dialog would double its parameters for little gain, because callers can resolve a resource with stringResource before passing it in.

This is a type change, so several other places have to follow. The dialog's parameter types, the button model's `buttonText` field, the dismiss item's text, and every caller that now passes an @StringRes Int all need updating; most callers will wrap their value in stringResource. I should check that `text` on AeroText and AppButton really takes a String. A preview or UI test should confirm that a literal string passed in shows up as the title, the body, and each button label.